Several accessors in Order, the ones that fetch a related record from a home object, assign the result to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the methods longer than they need to be. These accessors should return the lookup result directly. Callers must see no change in behaviour.

The method that resolves the ship mode, getShippingAddress and getBillingAddress all follow the same pattern. They look up a home through getHomeDirectory, call a finder, store the result in a local (shipMode or shopperAddr) and return that local. The local adds nothing. It is not checked for null, not logged, and not reused. So the fix is to return the finder call itself, keeping the cast to ShopperAddr on the find call in getBillingAddress. The ShipTo local in the ship-mode method stays, because it is dereferenced to get getMshipModeRefno.

Behaviour is identical. The same exceptions propagate, the declared DBException stays, and a null from a finder is still returned as null. Other files in the project probably get the same cleanup. Nothing else depends on these locals, so no signatures change. Existing tests that cover these accessors are enough; a test only needs to confirm that each accessor still returns whatever its finder returns.